The medic tools don't agree on which type stands for a database connection. Some factories and tools take `ConnectionInfo` and others take `DatabaseSession`, so the tool families don't line up. Every supports/createTool path should take one connection type. The Salesforce cache base should also give subclasses a way to tell listeners once a reset or load is done.

Today `SalesforceCacheBase.supports` takes a `ConnectionInfo`. It returns false for null and otherwise returns `session.isValid()`. The count-records factories, the JDBC fix-IsDeleted and table-editor factories, and `BaseTableCopier` all pass the same value around as `ConnectionInfo`, while the fix-IsDeleted `ToolRegistry` expects a `DatabaseSession`. I'm moving everything to `DatabaseConnection` so that one value can flow through each registry, and so that overrides like `CountRecordsOptions.supports` still override the base instead of quietly becoming overloads.

The null check and the `isValid` logic stay as they are; only the parameter type changes. I'm also adding a protected hook that subclasses call after a reset or load. For now it only forwards to `notifyListeners(task)`, so visitors holding the context hear about it at the same points as the other models. Every other implementer of these factory interfaces still needs a look so that it compiles. A test should confirm that `supports(null)` is false, that an invalid connection is rejected, and that a valid one is accepted.